The post-a-post screen fails to compile. Its view lookups assign the result of findViewById straight into typed fields, such as the layout, custom text view, edit text, progress bar and YouTube thumbnail fields. The build targets an SDK where that call returns a plain View. The screen needs to build and run again, with the same views wired up and the same behaviour.

In initView, fields such as spcview, specialtytxt, img, post, qimgview, uploadphotopb, down, postit and thumbnail are filled by calling findViewById without a cast. That only compiles when findViewById is generic. Against the API level this project compiles with, it probably returns View, so each assignment to a narrower type is a type error. The other activities that post a test and show the about page have the same problem. The Kotlin settings screen has a related one: setGlobalSize probably takes a Float, so the Int size needs converting there. I am not moving the compile SDK up to get the generic signature. Instead I add an explicit cast to each field's declared type and keep the build setup as it is. separator stays uncast, probably because it is declared as a plain View.

The risk is at runtime. If a layout id points at a different widget class than the cast, for example spcview not being a LinearLayout or postit not being a MyButton, the activity will throw ClassCastException when it opens. So each cast must match the widget in the layout XML. To check this, the project must compile, and the post screen must open without a crash. Tapping spcview should still open the specialty filter.